The plan comparison screen no longer fits the shared billing layout. It calls the template under a lowercase name, with parameters the template does not take: title, openPurchaseScreen, onSkipClick, isTextBold, shouldShowActionButtons and shouldShowAddTimePassCta. It styles text and row backgrounds with helpers whose names, d() and c(), say nothing about what they are. I want the screen to build against the current shared template and match the purchase and success screens. Back, skip and the call-to-action should still work, the rows should list every widget feature, and text and colours should come from the standard Material theme.

PlanComparisonScreen logs the pricing view event and then calls billingScreenTemplate with a title, the purchase and skip callbacks, and three display flags. The shared template is BillingScreenTemplate. It takes buttonText, onCtaPress, onSkipPressed, onBackPressed, ignoreNavigation and ignoreAction, plus optional isNextEnabled and bottomContent. The purchase and success screens are moving to that signature too, so this screen has to match it. I map the comparison title to buttonText, openPurchaseScreen to onCtaPress and onSkipClick to onSkipPressed. I pass false for both ignore flags, because the template passes their negation to the top bar as showNavigation and showAction, and this screen should keep both back and skip. The top bar title comes from the template's own string, so the comparison title now labels the CTA button. isTextBold and the time-pass flag have no counterpart in the template, so I drop them.

The rows now come from WidgetFeatures().featureList, a list of Triples in which only the second element (highlight) and the third (the feature) are used. Rather than keep that wrapper, I iterate WidgetFeature.values() directly, pass each constant as f, and set highlighting from index % 2 == 0. The first row is highlighted and the rest alternate. Row order therefore follows the enum's declaration order, which is also what its getEntries note describes, so reordering the constants reorders the table. One thing needs a look: any feature that should be hidden, or any highlight pattern that was not alternating, would be lost with this approach.

For styling I replace typography.d() with typography.bodyMedium in the title cells and feature text. I replace colorScheme.c() with colorScheme.surface as the background of rows that are not highlighted. highlightColor and textColor() stay as they are. The callers and other screens are changing alongside this one and probably need the same review.

A test should check several things. The table renders one row per WidgetFeature, in declaration order, with even-indexed rows highlighted. Back and skip are visible in the top bar and call onBackPressed and onSkipClick. The CTA shows the comparison title and calls openPurchaseScreen. The view event is logged once.